In the part of the lesson screen that picks which multiple-choice options to show, the variable names mislead. The loop counter is called exitPos, but it is really the index of the option slot being filled, from 0 up to at most eight. The flag that ends the rejection-sampling loop is called exit, but it actually means "this random index is not used yet". Rename both so the names say what they hold, with no change in behaviour, so the shuffling logic is easier to read and maintain.

The loop fills posVal slot by slot with random indexes into tempStrings. It runs while exitPos is below both tempStrings.length and the posVal bound, so at most posVal.length entries get filled, and the comment says that is eight. Inside, when there is more than one option, it draws randomNum again and again until the value differs from all eight posVal entries. It then stores the value at posVal[exitPos] and uses it to pick removeLine. The names work against this reading. "exitPos" sounds like a place where something exits, yet it is the slot being filled. "exit" sounds like a loop-control flag, yet it holds the result of a check that the value is not a duplicate. The comment about why the sampling always ends also refers to exitPos, so it has to follow the rename.

I'm choosing optionIndex for the counter and unusedIndex for the flag. I considered reworking the eight hand-written posVal comparisons into a loop or a set lookup, but that changes structure and risks behaviour, and this task is only about names. The non-short-circuit & operators and the odd spacing also stay as they are.

Both names are local to this block, so nothing outside it needs to change. I still need to check that neither new name shadows or collides with another variable in the enclosing method. No behaviour changes, so no new tests are needed. A useful check is that the chosen options and their order stay identical for a seeded random source, and that at most eight options are still shown.